The WebView host interface that carries page callbacks from the bridge web view client into the controller is hard to follow. On the client side the calls read as single letters (such as w, v, x, B, y, z, A). On the controller side they are generic send* names, plus canHandle. Nobody can tell which WebView callback ends up where. The host members should be named after the WebView client and chrome callbacks they carry. The native handle should read as a plain read-only value, so the bridge and controller code can be read and maintained.

Right now WebViewController implements WebViewHost with overrides named sendPageEvent, sendNavigationEvent, sendInputEvent, sendScrollEvent, sendTouchEvent, sendKeyEvent, canHandle, sendRequest, sendResponse, sendNotify and sendControl. Each one forwards its Variant to a session method. BridgeWebViewClient calls the same interface through members whose names (w, v, x, B, y, z, A) are unclear. It takes real effort to see that shouldOverrideUrlLoading's blocking decision goes through one of them, or that onPageStarted and onPageFinished go through others. The native handle is a private nativeRef field behind a getNativeRef() override.

I'll rename the interface members after the callbacks that feed them: shouldOverrideUrlLoading, onNavigateStateChanged, onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, doUpdateVisitedHistory, and so on. The controller's overrides follow. BridgeWebViewClient then calls bridge.onPageStarted and the others directly. For the handle, WebViewHost gets a val nativeRef. The controller overrides it as a var with a private setter, so only the controller assigns it. Per its comment it stays 0 until init and goes back to 0 in onDestroy. Keeping a getter function would also work, but the property reads better, and on the JVM its getter is still getNativeRef. I leave the forwarding bodies alone, so each host method still reaches the same session method as before. Some of those pairings look uneven, for example onReceivedSslError reaching session.sendPageEvent and onReceivedTitle reaching sendTouchEvent. They still need a separate look.

WebViewHost is internal, so BridgeWebViewClient's delegate and bridge properties have to become internal too, or the public class would expose an internal type. Every other implementer and caller of the old names needs updating. Tests should pin down three things: each client callback invokes the expected host member, each host member reaches its session call, and nativeRef reads 0 before init and after onDestroy.